The CostDialogFragment view binder calls single-letter methods: its bind entry point is named `a`, every Finder lookup and cast is `finder.a(...)`, and the inner unbinder's clear method is also `a`. These names do not match the binder and unbinder interfaces that the rest of the app's binders use, so the binder is hard to read and probably does not compile against them. The goal is for this binder to use the same readable binding API as the other fragments: `bind`, the required-view lookup and cast calls, and `unbind`.

Right now the binder overrides a method called `a` that takes a Finder, a target and a source object, and it returns an Unbinder. Inside, it fills seven fields on the target: seekBar, seekBarValue, negativeButton, positiveButton, costTitle, recommendationTextView and subtitleTextView. Each field is set in two steps, and both steps use the same name `a`. The first call takes the source and yields a View. The second takes that View and assigns it to the typed field. Because the name is overloaded this way, you cannot tell lookup from cast without reading the argument types. The inner unbinder's `a()` throws an IllegalStateException if the target is already null, otherwise clears the fields and nulls the target.

The other binders are getting the same cleanup, including ViewImageMessageFragment, AbstractDiscoverFragment, AboutFragment and TransactionHistoryFragment. They use `bind`, `findRequiredView` and `castView`, and they already override `bind`. That strongly suggests the ViewBinder and Finder contracts are meant to expose those names. This binder's `a` overrides almost certainly fail to line up with them. I also want to check that the Unbinder interface really declares `unbind()`, since I'm renaming the inner class's method to match it.

I'm renaming rather than adding adapter methods that forward to `a`. Forwarding would keep two names for each operation and still leave the unreadable calls in place. The renames are mechanical, and I'm keeping everything else exactly as it is. The numeric view IDs stay the same, from 2131624102 for seekBar through 2131624101 for subtitleTextView. The pairing of each ID with its field stays the same. The description strings like "field 'seekBar'" stay the same, because they end up in error messages. The unbinder's null check and its clearing order stay the same too. I'm keeping `final` on `unbind()` and the `final` parameters on `bind`.

Further files change too and are not shown, so I still need to check a few things elsewhere. Anything that calls this binder's `a` or the unbinder's `a()` must move to `bind`/`unbind`. Finder itself must actually provide `findRequiredView` and `castView`. A test should bind a CostDialogFragment against a layout and check that all seven fields are non-null and of the right view types. It should also check that calling `unbind()` twice throws "Bindings already cleared."